DayAdapter and its sibling list adapters extend local recycler base classes (ItemAdapter with ItemHolder, or the unclearly named B_2/a0_2). Their callbacks have names and signatures that don't match the standard RecyclerView API, so they are hard to read and maintain. They should build directly on the standard RecyclerView adapter and view-holder types.

DayAdapter currently extends ItemAdapter from the recycler package. It overrides onBindViewHolder taking an ItemHolder and onCreateViewHolder returning one. The binding logic only checks for DayViewHolder with instanceof and casts, so it never needs anything specific to ItemHolder beyond being a holder. That means I can switch the superclass to RecyclerView.Adapter<ViewHolder>, import androidx's RecyclerView.ViewHolder, and change the two signatures, leaving the bodies as they are. I'm choosing the generic base ViewHolder over Adapter<DayViewHolder> to match the sibling adapters and to keep the existing instanceof guard meaningful.

Other things need attention. The file refers to RecyclerView.Adapter, so RecyclerView itself has to resolve. The imports I can see add only the nested ViewHolder, so I need to confirm the outer class is imported. DayViewHolder has to extend RecyclerView.ViewHolder, and getItemCount must exist under that name, which still needs a look. DayProgressAdapter and MenuAdapter get the same treatment, while MusicAdapter, ReportAdapter and ExerciseAdapter also need their a, f and g callbacks renamed to getItemCount, onBindViewHolder and onCreateViewHolder. A test should confirm each adapter still inflates its row and binds items by position.